The charging start screen is hosted as a full-screen, image-loading fragment. The other charging dialogs (the charge-limit picker and the confirm dialog) are dialogs. Its view model is created without any link to the hosting activity, and its content is not wrapped in the app theme.

I want this screen to behave like its sibling charging dialogs. It should present as a cancellable sheet. Any cancel, whether back or a tap outside, should return to the charge-state request. All three screens should get their view models wired to the hosting activity, so navigation and styling stay consistent.

Today `ComposeHostFragment` extends `ImageLoadingFragment` and inflates `FragmentIxvoVoBinding`. It overrides `viewModel` with a plain `by viewModel()`, and `registerBackPresses` navigates to `ChargeStateRequest`. It sets the content with `ChargingScreenContent(viewModel)`. The dialog siblings already route cancel to `ChargeStateRequest`, but this screen only handles back.

I am moving it onto `ComposeViewModelDialogFragment` with a charging binding inflater. On that base, `viewModel` and `registerBackPresses` probably are no longer overrides, so both become ordinary members. I keep the Koin lazy as a public `viewModelLazy` field because `ChargingScreenContent` reads `host.viewModelLazy.getValue()`. That way the view model resolves on first composition and is reused after. The content lambda now wraps `StartChargingContent` in `AppTheme` instead of the old chip/text-styler calls. The content call takes the fragment itself rather than a view model.

The base expects `getImageRequest()` and `sendCloseEvent()`. I return the view model as the `VariableValue`, so I still need to confirm `IxvoVoViewModel` actually is one. `sendCloseEvent` delegates to `registerBackPresses`, so a sheet cancel and a back press take the same route.

The view model now receives `hostDispatcher(requireActivity())` through `parametersOf`. `SelectionDialog` and `ConfirmDialog` get the same parameter so all three share the activity's dispatcher. The Koin definitions for these view models probably need to accept that parameter, so I will check them. Because the parameters lambda calls `requireActivity()`, nothing may touch `viewModel` before the fragment is attached.

Tests should pin down three things. Back, outside tap and other cancels must each navigate to `ChargeStateRequest`. Each of the three view models must receive the host activity's dispatcher. The screen must render inside `AppTheme`.